The home screen fragment's code uses names that mislead. The field that holds the logged-in user is called "dataManager", although it holds the account object from the session. The list parameters are named after "nearby" beans although they carry home items. The span lookup uses a misspelled local, and the tip-dialog text parameter is spelled "mag". Rename these so each name matches what it holds. Nothing the user sees should change: loading, refresh, load-more and the tip dialog must behave exactly as they do now.

Today the fragment reads the current user with SessionManager.getUser() during setup and stores it in a public field named dataManager, whose type is UserAccount. If that value is null, setup returns early and the list is never built. Otherwise the same object is passed to presenter.loadData on refresh and to presenter.loadMoreData on load-more. The name suggests a service object, but the field is only the user's account. Anyone reading the refresh path would reasonably wonder what kind of "manager" the presenter is being handed.

The other names have the same problem. showMoreData and onDataReady both take a List<HomeItem> called nearbyBeanList, which looks left over from some earlier data shape. The span-size lookup stores adapter.getItem(position) in a local called mutilNewFriend, a misspelling that also implies the item is always a friend. It can be any HomeItem, and items of type 0 take two spans. showTipDialog's parameter "mag" is simply a typo for the message.

I'll rename the field after its type, userAccount, and update its four uses: the assignment, the null guard and the two presenter calls. The list parameters become items, the lookup local becomes item, and the dialog parameter becomes msg. I considered only tidying the locals and leaving the field alone, since it is public. But the field is the most misleading name here, and leaving it would keep the confusion at the exact spot where the presenter is called. A wider rework, such as reading the user fresh on every request, would change behaviour, and that is not what this is for.

The risk sits with the field's visibility. Because dataManager is public, other classes could be reading or writing it. Before renaming I need to search the project for any outside access and update those sites in the same change, or the build breaks. The parameter renames carry no such risk. showMoreData, onDataReady and showTipDialog implement HomeView methods, and Java parameter names are not part of a method's signature, so the interface and its callers stay as they are. Nearby files are getting similar naming cleanups, such as the banner loop variable in the home adapter, so this fits with that work.

Behaviour has to stay exactly as it is. The early return on a null user remains. onDataReady still dismisses the loading dialog, calls setNewData when the adapter exists and sets pageOffset to 20. showMoreData still returns on a null list, appends the items, and ends or completes load-more depending on whether the list is empty. The tip dialog still shows the passed text as its message.

Since this is a rename, a test should pin the wiring rather than new logic. It should check that the object returned by SessionManager.getUser() is the one handed to presenter.loadData when refreshing with a known lastId, and to presenter.loadMoreData along with the current pageOffset. It should also check that a null user leaves the adapter unbuilt, and that items of type 0 take a span size of 2 while everything else takes 1. A compile of the whole project will confirm that no outside code still refers to the old field name.